The home screen test checks the host menu's "more settings" entry and the host picker. It does not check that the menu's share entry brings up the gateway's QR code, or that the toolbar's edit action opens the shortcut editor for the current gateway. Both are visible entry points on the home screen, and a regression in either would go unnoticed. The test should also confirm that these two actions reach the right place.

HomeHostMenuTest currently opens the host menu with host_menu_btn and taps more_settings_tv. It then asserts that the next started activity is TaltatroHomeSettingsActivity. After that it goes straight to the host picker through host_list_icon_iv. I want two more checks between those steps. First, reopen the host menu and tap share_tv; the latest dialog should be a MaterialDialog whose custom view is an ImageView, which is what I expect a QR code to render into. Second, trigger R.id.menu_edit on the Toolbar's menu with performIdentifierAction and assert that the next started activity is TaltatroEditShortcutActivity.

Before reopening the menu I idle the main looper for a second so the earlier dialog and navigation settle, in the same way the other tests idle between steps. I check for an ImageView rather than decoding the bitmap. That keeps the test about wiring, not QR content, and checking the content would probably be brittle under Robolectric. Going through performIdentifierAction avoids depending on how the toolbar inflates its overflow views. This needs imports for ImageView, Toolbar, getCustomView, TaltatroEditShortcutActivity and assertTrue. It relies on the share and edit handlers living in the home activity, and on nextStartedActivity being consumed in order, so the settings assertion must still come before the edit check. The picker section stays as it is.